The home screen's view model no longer lines up with the data layer. The recently-viewed record has had its fields renamed (the list adapter already reads its name, image URL and paid flag under the new names), and the repository exposes its favourites, recents and custom-breathe streams in a new way. The view model needs to follow both, so recents get logged and the home lists stay fed with no change in behaviour.

Today logRecent builds a Recent from a Lorvinix using title, largeImage, isPurchased, decimalColor and isPremium. The recent adapter already reads recent.name, recent.imageUrl and isPaidLorvinix, the last now as a property rather than a call, so the entity has moved to name, imageUrl, isCustom, bgColor and isPaidLorvinix. I'm mapping each old argument onto its new name at this call site rather than keeping aliases on the entity, because leaving two names for one column would only confuse later readers. The values stay as they are: the name and slug come from the lorvinix, the image is images.first(), isCustom is fixed to false, bgColor to "#ffffff", and the paid flag mirrors lorvinix.isPaidLorvinix. The comment has to name the new fields. The empty-images hazard remains: first() still throws on an empty list.

The three streams change from getFavourites(), getRecents() and getCustomBreatheData() to the repository's favourites, recents and customBreatheData members. I still need to check that the repository really declares them that way. The distinctUntilChanged and stateIn chain, with emptyList() as the starting value, stays the same. A test should check that logRecent passes insertOrUpdate a Recent with exactly these field values. It should also check that each of the three flows emits emptyList() before the repository's first emission and then passes that data through.